The air temperature series and the daily average, minimum and maximum temperature series from a temperature time-series method are not written in the unit system the method was built with. Temperature results should come out in that unit system, consistent with the other results of the same run.

In the block where the time windows are set, the three daily series each get a window from startOfDayStart to startOfDayEnd. The daily series use a 24 * 60 interval. Nothing in that block sets the output unit system, so these series probably fall back to a default. That default may not match the units the method was built in. The same gap is being closed elsewhere: ET series, outflow and cumulative series, and deficit-constant loss series all need their output units set at the point their windows are prepared.

For this method, I think the right source is getOrder(). The method is built with the met model's unit system as its order, the same way EtMethod now takes its index as its outputUnitSystem. So I set the output unit system on all four series right after their windows. Setting it in the same block ties it to each window refresh instead of a one-time constructor setting. I'm not sure the window calls leave the unit setting alone, so setting it afterwards is the safer order. A test should build the method in each unit system and check that all four series report that unit system once their windows are set.